The compression result screen's per-photo rows go through the wrong composable. Kind 0 of ColorCardContentLambda4 should render each row with the CompressResultItem composable the image-compress screen actually defines. Its other kind, the low-quality full-screen viewer's header, relies on that viewer's labels, label formatting and item header, none of which live in this code. That kind should fail clearly instead of half-working, and the class documentation should say what each kind is for. This matters so the compression result list renders its rows, and so misuse of the header kind shows up immediately.

Today the lambda switches on `kind`. For kind 0 it casts its fields to a CompressionSummary and three strings. Unless composer.T reports the call can be skipped, it takes `summary.items.get(itemIndex)` and hands that item plus the three strings to `CompressResultComposables.CompressResultItem`. Every other kind builds a header overlay for the full-screen image viewer:
- It looks the active item's id up in a label map and falls back to `imageLabels.defaultLabel`.
- It formats the file size only for size or resolution labels.
- It runs `LabelFormatter.filterLabel`.
- It draws `ItemHeaders.ItemHeader` with an inset modifier.

The row call points at the wrong owner. CompressResultItem is the image-compress screen's row, so I route kind 0 to `ImageCompressKt.CompressResultItem` with the same arguments and flags. The item lookup, the skip condition and the `composer.W()` else branch stay exactly as they are. `itemIndex` is still used directly as a list index, so it must stay below `summary.items.size()`. LazyListContent index 0 emits one row per entry, which should keep that true.

The header branch belongs to the low-quality viewer. It needs that viewer's ImageLabels, its label formatting and its item header. I could reimplement the label lookup and size formatting here, but that would copy logic owned by the viewer into an unrelated lambda. I could also return `md.m_2.a` silently and draw nothing, but that would hide any caller that reaches this kind. Instead I throw an IllegalStateException naming the kind. This matches what LazyListContent now does for its index 1, which nothing builds.

Other parts move with this:
- LazyListContent's documentation describes index 0 as the compression result list, and the class also implements `ae.d_2`.
- AppComponents' restart block becomes ColorCardActionHandler, with an `ActionItem` overload that forwards to drawCard.
- The class comment here now spells out both kinds.

A test should pin down three things. Kind 0 passes the item at `itemIndex` and the three strings through unchanged. The skip path still calls `composer.W()`. Any non-zero kind throws IllegalStateException with the message "kind N has no body".